The HTTP layer is written against OkHttp types whose short single-letter names (b.ao, b.au, b.aw, b.ay) make it unclear what each call does, so nobody can safely read or change it. I want the request building, client setup and call execution written against the standard okhttp3 API, with the same behaviour: GET, POST form bodies, HEAD, headers, per-request timeouts and proxy. While at it, the POST/HEAD choice should not depend on how the method string was created, and query strings should not gain stray separators when a parameter has a null name.

Today HttpRequest builds every request through a builder of type aw, calls a(url), a(body), a() and b() on it, gets back an au, and runs it via the client ao with client.a(request).a(), reading the result through ay.b() and ay.f().string(). getClient compares the request timeouts with client.a() and client.b() and derives a new client through x()...a(). Which call sets the URL, which adds a header and which builds is unclear from the names alone, and that opacity is the real problem: any fix to this class is guesswork. The okhttp3 names make each step readable: Request.Builder with url, post, head, addHeader, build; OkHttpClient with connectTimeoutMillis, readTimeoutMillis, newBuilder, proxy, newCall and execute; Response with code and body.

I am keeping the structure of buildRequest, getClient, applyHeaders, executeOkHttp and newCall as it is rather than reshaping the flow, because the point is readability with unchanged behaviour. getClient still returns the shared HttpUtil.okHttpClient untouched when the timeouts match and no proxy applies, and executeOkHttp still turns any Throwable into code -999 with "OkHttp failure". HttpUtil has to move to the same types in step: its static field becomes OkHttpClient, built with new OkHttpClient() inside the same Throwable catch so a failure still leaves it null and the HttpURLConnection path takes over, and buildFormBody returns a FormBody built with add and build. Other places that refer to these types, and the build setup, probably need the same move and still need a look.

Reading buildRequest closely, the method is compared with ==. That only holds when the caller passes the interned literal; a method string assembled at runtime would fall into the GET branch, so a POST would silently go out with its params in the URL, and HEAD would become a GET. Switching both checks to equals fixes that without changing results for callers that already pass literals.

In HttpUtil.buildUrl the '&' separator is appended, or the first-entry flag cleared, before the null-name check. A null-named entry therefore consumes the "first" slot or adds a separator and is then skipped, leaving a leading or doubled '&'. Moving the separator logic after the null check means only emitted parameters affect it. Null values still become empty strings, matching buildFormBody.

Tests should pin down: a POST built from a non-interned "POST" string carries a form body and keeps params out of the URL; HEAD gives a HEAD request; GET with params appends them to the URL; headers appear on the built request; a client with matching timeouts and no proxy is the same shared instance, while differing timeouts yield a client reporting the new values; and buildUrl with a null-named parameter first or in the middle produces no empty or duplicated separators.